The harvest history screen no longer builds against the reworked customer data. Customer lookups in the report dialogs still treat the customer store as a plain list and use an old full-name accessor. Those dialogs show the original customer's name in the inactive-record message and in the switch-customer prompt. I want both to find the customer and format the name the new way, so the dialogs keep working. Dialogs opened from this fragment should also use the app's Material dialog styling.

In `HarvestHistoryFragment`, the report dialog looks up the original customer by `record?.originalCustomerId?.toInt()`. It then calls `firstOrNull` straight on `dataManager.customers` and `getFullName()` on the result. That lookup is done twice. The first replaces the message only when `isInactive` holds and the name is not empty. The second is the `customer` string for the switch prompt, where `customerId` falls back to `dataManager.primaryCid`. The customer store now appears to wrap its entries in `customerList`, and the name comes from `fullName(config)`. So I am moving both lookups to that form and passing the `config` that is probably already in scope for the fragment.

I am keeping the existing null behaviour instead of restructuring the lookup. With a null record or id, the comparison never matches, the name falls back to an empty string, and the default message stays. The switch prompt still depends on `isCurrentUser` against `dataManager.currentCustomer`. I am also adding a small private helper that creates an `AlertDialog.Builder` with `R.style.MaterialAlertDialog`. That way dialogs built in this fragment share one style rather than each passing the theme inline. It needs the `android.app.AlertDialog` and project `R` imports. Elsewhere, the call to `showOfflineSentDialog` in `DialogClickHandler` switches to positional arguments, probably because its parameter names no longer match.

A test should pin down a few cases. For an inactive record whose original customer is in `customerList`, the message contains the `fullName(config)` result. For a customer not in the list, the default message remains. The switch question should appear only for a known customer who is not the current one.